The flow definition page lists, for each process, its start page and its query list pages. A process that has no process-definition entry yet, meaning no start page and no saved query, shows no meta pages at all. Query rows are keyed by the JSP suffix rather than by the query name, so opening a row that has no saved model looks up the wrong meta entry. The title can come out as the meta object's text instead of its title. Deploying writes the JSP to a fixed name instead of where the model's start page points. All of this should line up.

The listing method fetches a `ProcessDefineModel` (`process`) and the `WorkflowProcess` (`proc`). Everything about start and query pages happens inside `if (process != null)`, so a process with no wfprocess entry yields an empty list. That is wrong for a brand-new process, because its meta query pages exist whether or not anything has been saved. I will give the method an empty `ProcessDefineModel` when the lookup returns null, so the same branch runs and lists the meta pages alone. This is simpler than duplicating the meta loop in an else branch. It probably relies on the empty model's getters returning null or empty collections rather than throwing, and I still need to check that.

The query rows put `queryjspsuffix` into `values[0]`. That value is the row key the page sends back as `queryName`. Both branches that build these rows need the same fix: use `queryMeta.getQueryName()`, because the query meta map is keyed by query name, not by suffix.

That key mismatch also explains the two lookups that build a `QueryModel` from the meta when none is saved. The first treats `queryName` as the suffix and does `String.valueOf(...get(queryjspsuffix))`, so at best the title becomes the object's string form. The second strips `processId` out of `queryName` with `replaceAll` to guess the suffix. That assumes a naming convention, and `replaceAll` also reads `processId` as a regex. In both places I will look the meta up directly by `queryName` and read the suffix from `getJspSurffix()` and the title from `getQueryTitle()`. With the row key now being the query name, this is a plain map lookup and not string surgery.

There is one edge case. If no meta exists for the name, the new code will throw on `meta.getJspSurffix()` instead of, in the first lookup, carrying on with a "null" title. An unknown key is a real error, but the callers may want a clearer message, and that needs a look.

Deployment currently builds the target as `<appRoot>/<flow jsp dir>/<packageId>_<packageVersion>_<processId>.jsp`. That can differ from the start page the model records, so the launched page and the deployed file drift apart. I will write to `CesGlobals.getAppRoot() + "/" + queryModel.getStartFlowJsp()`, which sits under the flow JSP directory. A model whose `startFlowJsp` is unset would produce a bogus path, so the places that set it need checking. Related changes elsewhere keep URLs and paths consistent: `WfAuthAction` now derives its root from `getAppRoot()` instead of trimming 15 characters off CesHome, and `ResourceAction` now reads the `processInfo` parameter.

Tests should cover four things. A process with no definition entry still lists its meta query pages. Each query row's key equals the meta's query name. Opening an unsaved query yields the meta's real title and JSP suffix. Deploying writes the file at the model's start-page path.